When a diary is already liked, tapping its thumb button in search results and the other diary lists should take the like back. Today the liked branch calls `DiaryInteraction.thumbDiary`, whose name does not say it undoes a like. The un-like call should be clearly named and used everywhere.

In the search adapter's thumb click handler, a tap is ignored unless more than 1500 ms have passed since `lastClickTime`. Otherwise the handler reads the row position from the view tag and looks at the first entry of `getBookDiaryList()`. If the view is selected, meaning the diary is already liked, it calls `DiaryInteraction.thumbDiary`; if not, it calls `addDiaryThumb`. The name `thumbDiary` does not say that this path removes a like. Comments in several adapters echo that name, and some of them mark this branch as cancelling the like (取消点赞).

I'm renaming the call to `removeDiaryThumb` rather than adding a comment to every call site. That leaves one clear pair, add and remove. The rename has to reach every caller: the other diary adapters and the consult and pedia fragments. The comments that name the call need the same update, and `DiaryInteraction` itself will probably need the method renamed, which I still need to check.

I'm not changing any behaviour. The selected-state checks, the 1500 ms debounce and the size check stay as they are. A test should confirm that a selected thumb view calls `removeDiaryThumb` with the first diary's id and an unselected one calls `addDiaryThumb`.